The AI chat's "more" dialog and the chat view holders identify user actions (copy, like, dislike, play audio, share, select, long press, reset) and answer states as bare integers. These should be named values shared by all of them, so the codes are readable and cannot drift apart.

Right now the method in AiMoreDialog returns type 2 for likeButton, 3 for noLikeButton, 1 for copyButton, 5 for playButton, 4 for shareButton and 7 for selectButton. The holders set 1, 2, 3, 6 and 8 on the item around the listener call. Nothing ties these numbers together except convention, and the listener on the other end probably switches on the same literals. I plan to define named constants on AiAskItemInfo and use them everywhere, rather than keeping a separate copy in each class. Every value must stay exactly as it is so the listeners keep working. That includes AiAskFeedbackHolder's like handler, which sends 1, the copy code. Its meaning probably needs a separate look.

The ask states 1, 2 and 3 also get names. AiAskHolder2 uses them as switch case labels, so they have to be static final int constants. Enums would break those cases. The cleared value stays 0 in every holder. A test should check that each button in the dialog still returns its old number. The listener code that reads getAction still needs a look so it can use the same names.